When reading phrame slot values, the parser spots object references by a hard-coded '#' in two separate places. That literal duplicates the rule for what starts an OID. Both spots should follow the OID's own definition, so the parser can't drift out of step if the OID syntax changes.

In both slot-parsing paths of Phrame, the parser looks at the first character of a word to pick its type. PERIOD_CHAR means a Float, and a literal '#' means an OID, which is built with new OID(wordSt) and passed to swizzleFunction. The '#' is a magic value copied twice, and it repeats knowledge that belongs to OID. The OID constructor probably checks the same start character and throws MalformedOIDException. I'll replace both literals with OID.OID_START_CHAR. That constant must exist on OID with the value '#' and be reachable from Phrame, so I need to check that before relying on it.

Behaviour should stay the same as long as the constant equals '#'. One option is to let the OID constructor try every word, but that would push ordinary words into exception handling. A character check that reads from OID keeps the branch cheap and in one place. A test should parse a phrame whose slot values start with '#' in both paths and confirm they still become swizzled OID values.